The player screen's view model subscribes to the music player's state, position and queue streams every time playback starts, and it never lets go of them. After a few starts, every player event is handled several times. The subscriptions also keep running after the screen's view model is gone. Each start should replace the previous listeners, and all of them should stop when the view model is cleared. Separately, resuming at the saved index checks the index against the player's old queue rather than the list being played now. That can pick a position the new list does not have.

Right now `registerCallbacksForPlaying` makes three subscriptions through `RxMusicPlayer`: to `getState()`, to `getPosition()` and to `getQueue()`. It throws away the `Disposable` each one returns. Each call therefore adds another set of live observers. The queue observer writes `currentIndex` and `repeat`, the position observer writes `currentPosition` and `position`, and the state observer writes `currentMedia` and `playState`. All of these keep running after the view model is destroyed, and they keep writing into its LiveData. Nothing in the class ends them, and it has no `onCleared` override.

I want to hold all three in one `CompositeDisposable`. At the top of `registerCallbacksForPlaying` I call `clear()` on it, so a new start replaces the old listeners without piling them up. In a new `onCleared` override I call `dispose()`. I use `clear()` for the re-registration path because the composite has to accept new subscriptions afterwards. `dispose()` belongs only at the end of the view model's life, because anything added after disposal is disposed at once. Keeping three separate `Disposable` fields would also work. One composite is simpler, though, and it matches what I am doing in `AyaServicesViewModel` and `FahresViewModel`. Those two leak their query subscriptions the same way, and they get their own composite disposed in `onCleared`.

The resume check in `startPlay` has a separate bug. It still requires `RxMusicPlayer.getQueue().value` to be non-null. However, it compares `currentIndex` against `queue.media.size`, which is the queue the player already holds. The media list that `playStop` is about to receive may be shorter, because it was rebuilt for the new selection. In that case an index that fits the old queue goes past the end of the new list. If the new list is longer, a valid index can be wrongly refused. The check should use the size of `media`, the list actually being played. Otherwise it falls through to start from the first track. The doc comment needs to say this as well.

A few edge cases need attention. Calling `clear()` on an empty composite on the first start is harmless. If `registerCallbacksForPlaying` is somehow called after `onCleared`, the new subscriptions are disposed at once, which is acceptable for a cleared view model. The stop path resets several LiveData fields and stops the player, but it does not touch the subscriptions. I am leaving that path as it is, and I should check whether callers expect it to stop the listeners too.

Tests should cover the following. Registering twice should leave exactly one active subscription per stream, so one position emission updates `position` once. After `onCleared`, emissions from the player should no longer reach the view model. For `startPlay`, an index that is valid for the old queue but not for the new, shorter media list should start from index 0. An index inside the new list should resume there.